ShareHelper and the related service and repository classes build their request chains with opaque single-letter calls: b(...) with d.c.b_2 handlers, and f() to start the request. Nobody reading the code can tell that a side-effect handler is being attached or that the request is being fired. The share calls should read as ordinary RxJava (Observable, Action1 side effects, explicit subscription) so the code is maintainable. Behaviour stays the same: reports still go out, and the loading dialog is still dismissed on every response.

Right now ShareHelper starts reportShare and shareToUser with f(). The two share-info fetches, getShareInfo and getShareInfoWithFlag, attach a d.c.b_2 callback through b(...) and then call f(). That callback dismisses loadingDialog and acts only on a successful response. The other classes make the meaning clear. In XGPushTokenUploader the return type c_2 lines up with Observable, b_2 with Action1, and b(b_2) with doOnNext, and in ShowDetailManager f() lines up with subscribe(). In LiveActionHelper, b(f_2<T, Boolean>) lines up with filter(Func1). So I can switch to the readable RxJava names one for one, and the meaning does not change. I keep the anonymous Action1 classes rather than reshaping the chains, so the call bodies stay exactly as they are.

The same renaming has to happen in every caller and every signature that exposes c_2. That includes the push uploader, PersonDetailManager, BannerRepository, MyIncomeService, MainMeService, AdminListRepository, ShowDetailManager, LiveActionHelper and probably more, because any leftover c_2 type or f() call would fail to compile. ShareApi probably already returns an rx.Observable, but that needs checking. subscribe() with no error handler behaves like f() did: errors go to RxJava's default handling. I am not changing that here. A test should check two things: a share-info fetch still dismisses the dialog and shows the share UI on success, and reportShare actually sends its request after subscribe().